The double-tap guard on the route summary view's tap and dismiss actions is unreliable. A reset from an earlier tap can reopen the gate while a newer 500 ms window is still running, so a quick second tap sometimes gets through. The value the background reset writes may also never be seen by the UI thread, leaving taps blocked. On top of that, the view's background thread keeps running after the view leaves the window. Each window should end only on the reset for the latest tap, taps should work again after the view is reattached, and no thread should outlive a detached view.

Right now every tap path, in both the main click handler and onDismissClick, assigns clickFuture from executor.schedule with a task that logs and sets clickFuture to null. On a repeat tap inside the window, the handler calls cancel(true) on the current future and schedules a new one. But cancel does nothing to a task that has already started, and the task clears the field without checking anything. If an old reset is running when a new one is stored, it wipes the newer gate, and the window closes early. clickFuture is also a plain var, written on the executor thread and read on the UI thread, so the UI thread may not see the null for some time. The executor is created once and never shut down, so its thread outlives the view.

I will move the four copies of the schedule block into one helper. Each reset then clears the gate only if clickFuture is still the very future it belongs to, checked with identity. The catch is that the task captures its own future, and that future is only known once schedule returns. So I schedule and assign clickFuture inside a synchronized block on the view, and the task takes the same lock before it compares. If the task fires early, it waits until the field holds its future. I will also mark clickFuture @Volatile so the null written on the executor thread is seen by the UI thread. I prefer this to leaning on cancel(true) alone, which can't stop a task already in flight.

For lifecycle, onDetachedFromWindow calls shutdownNow and sets clickFuture to null, so a reattached view starts with the gate open. Since a shut-down executor rejects new work, executor becomes a var, and onAttachedToWindow creates a fresh one if the old one is shut down. A tap that arrives while the view is detached would hit the shut-down executor and probably throw. That path likely can't happen, but it is worth a look. The null check in the click handlers stays outside the lock. The window's length and the log text stay the same.

Tests should pin down a few cases. Two taps within 500 ms run the listener once. A third tap after the newest reset fires is handled. A stale reset that runs after a newer one is stored leaves the gate closed. After detach the executor is shut down, and after reattach taps schedule resets again without throwing.